Several small RxJava Func1 helpers, such as DecorationSkillFunc, hold an MHDatabase under the name "dispatcher". The name is misleading, since the object is a database and not a dispatcher. These helpers should name it for what it is, so readers don't go hunting for dispatch logic that doesn't exist.

DecorationSkillFunc captures one MHDatabase through its static create factory and private constructor. It keeps that database in a final field and passes it, together with the emitted Decoration, to SkillActions.callLoadDecoration on every call. The field, the constructor parameter and the factory parameter are all named "dispatcher", even though the type is MHDatabase. That name is probably left over from an earlier design, and it suggests event dispatching that this class doesn't do. The fix is a pure rename to "database" in all three places and at the call site. Behaviour stays the same: the Decoration cast and the callLoadDecoration call do not change.

The same naming shows up in sibling classes: DecorationFunc, SkillResultFunc, DecorationDispatchFunc, and the WeaponTree and WeaponArmor/WeaponNode funcs. Some of those use "disp" as the parameter name. I'm renaming them consistently in the same pass. Because everything touched is private or a parameter name, callers need no changes. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.